The provider setup screen types every field-change callback (mode, provider name, URL, username, password, MAC, EPG URL and the STB id, name, model, serial and MAC) as `ValueHandler`. That interface only duplicates Kotlin's standard one-argument function type, and the state setters have to implement both to satisfy it. The screen should treat these callbacks as plain one-argument functions in both the wide and the narrow layout, so the setters and the components they feed share a single contract. Typing, mode switching and all existing remember and recomposition behaviour must stay exactly as it is.

Both layouts of the screen work the same way. Each setter is remembered through the composer: the code reads `composer.rememberedValue()`, and if the value is the empty marker or, for the setters with a change check, the watched state has changed, it builds a `StateSetter4` around the matching `MutableState` and stores it. The result is then cast to `ValueHandler` before it goes to the form. The mode callback follows the same pattern with a `SetupModeAction`. That object is cast through `FunctionRef` to `ValueHandler`, and in the narrow branch it goes straight into `DistanceLabels.SegmentedOption`. `StateSetter4` already implements `Function1` as well as `ValueHandler`, so the second interface adds nothing except a second type that every consumer has to agree on.

The cause is just that duplication. Two interfaces describe the same single-argument callback, so every setter carries both and every call site has to pick one. I want the screen to cast to `Function1` everywhere and `StateSetter4` to implement only `Function1`. I considered keeping `ValueHandler` and having it extend `Function1`, but that keeps the extra type alive for no benefit. Standardising on the Kotlin function type is the smaller, clearer end state.

Inside this file the change is mechanical but repeated: both branches, every field setter, and the mode action. I also need to import `kotlin.jvm.functions.Function1`. I will leave the remember logic alone. The `composer.changed(...)` checks on the provider name, URL, username, password and EPG URL holders stay. The mac setter and the STB setters keep having no change check, as the existing comment describes. The sync action's key set is not touched. The only thing that changes is the static type of the locals and the argument.

Other code has to agree, and I still need to look at it. `SetupModeAction` is reached through a `FunctionRef` cast, so I need to confirm it implements `Function1`. If it does not, the new cast will throw `ClassCastException` the first time the screen composes. `DistanceLabels.SegmentedOption` and whichever form components receive these setters probably declare `ValueHandler` parameters today, and those declarations have to move to `Function1` in the same change. After that I should search for any remaining `ValueHandler` users, and if none are left the interface itself can probably be deleted.

Edge cases are mostly about casts that only fail at runtime. Remembered values live in the composition and are not persisted, so an object built before this change can never be read back as the old type. The risk is a remembered slot that holds something other than a `Function1`, for example a mismatch between groups where one slot is read as another. The casts would surface that immediately, just as the old ones would have. I should also check that the mode action still receives its distinct kind argument (1 in the wide branch, 2 in the narrow) so the behaviour does not shift.

A test should compose the screen in both the wide and the narrow layout. It should type into every field and check that the matching state holder updates, and switch the segmented mode and check that the view model gets the mode change. It should also recompose after changing a keyed state and confirm the setter still writes to the right holder. For the setters without a change check, it should confirm they keep writing to the holder they were given on first composition.